When the main screen opens with account info that has no user info, the name correctly falls back to "REQUIRE LOGIN". Setting up the avatar still reads the missing user info, throws, and gets logged as an error. A logged-out state should show the fallback without raising an exception.

In the user-info block of MainActivity, the only guard is whether accountInfo is non-null. tvFullname already uses a ternary to handle a null getUserInfo(). But the very next statement dereferences getUserInfo().avartarURL to build the avatar URL through getWebServicesClient().buildUrl. So whenever user info is absent, that line throws. The surrounding try catches it and logs it. The comment even admits this, which means a normal logged-out state is being treated as a caught error.

I'll split the block in two. The name assignment stays under the accountInfo check with its fallback. The avatar URL building and the cookie-bearing image request move under a separate condition that requires both accountInfo and getUserInfo() to be non-null. With no user info, the avatar is simply not loaded. I could have added a null check inside the existing block, but a separate condition reads more clearly. I'll rewrite the comment to match the new behaviour. A test should confirm that null user info shows "REQUIRE LOGIN", makes no avatar request, and logs no exception.